In the MuDaq control panel, the local variables for the "Enable" and "Disable" buttons are still called jBtxon and jBtxoff. Those names suggest transmitter on/off controls, not what the buttons are labelled or named. They should match the Enable/Disable actions so the panel code is easier to read and maintain.

The panel setup in MuDaq builds each button and gives it a label, and all but Reset a component name. The name is what buttonAL probably dispatches on. Enable and Disable already carry the text "Enable"/"Disable" and the names "enable"/"disable". Only their Java locals, jBtxon and jBtxoff, still say "tx on/off", which misleads anyone reading the layout code. I'll rename them to jBenable and jBdisable, in line with jBshutdown, jBinit and jBreset, which are named after what they do.

This is purely a local rename. The labels, setName values, the shared buttonAL listener and the order the buttons are added to jP2 all stay the same, so behaviour doesn't change. The locals are declared inside this setup block, so any other use of them would also sit in this block, and I'll check for one. Nothing outside should depend on them. A test only needs to confirm the panel still shows the buttons in the same order with the same names, and that clicking them triggers the same actions.